In the profile list, the group section header appears only above the row at index 0 of the group list. When that list mixes entries of other item types ahead of the group rows, the header is missing above the first actual group row. The header should appear once, directly above the first group row.

In `ProfileAdapter.onBindViewHolder`, a `GroupViewHolder` shows `groupLayout` only when `position == 0`. `myData!!.group` probably holds entries of different `itemType` values, and the view type for a row presumably comes from that field. If a row of type 1 sits at the start, the group rows begin at a later position and the header check never passes for them. So the header is tied to index 0 when it should follow the first group row.

I plan to keep the `position == 0` case and also show the header when the previous entry, `group[position - 1]`, has `itemType == 1`. That covers the boundary without scanning the list or tracking state across binds. Because of the short-circuit, `position - 1` is never -1. This assumes type 1 marks the non-group rows and that they only come before the group rows. I'll confirm that in `getItemViewType`. A test should cover both orderings: with leading type-1 rows, exactly the first group row shows the header; with no such rows, position 0 shows it and the rows after it do not.